The family (couple) bar and its sibling elements are hard to read and easy to break. Property keys and the element, paint, table and bar indices are bare integers scattered across classes. The couple-style values are named after twins and adoption, although they actually draw married, living-together, committed and affair relationships. The paint index is even returned from a property-key constant. I want every one of these numbers to refer to the client framework's shared names, and the style names to match what is drawn. Rendering and stored documents must not change.

Today FamilyBar keeps its relationship style under the private key PROPERTY_PAINT = 4. It distinguishes four values named PROPERTY_PAINT_SPOUSE, PROPERTY_PAINT_TWINS_FRATERNAL, PROPERTY_PAINT_TWINS_IDENTICAL and PROPERTY_PAINT_ADOPTED. The names don't fit the drawing. Value 0 draws a plain line, 1 a dotted line, 2 a solid line with a dotted line above it, and 3 a dotted line with a caret built from the AFFAIR_WIDTH, AFFAIR_GAP and AFFAIR_HEIGHT constants. Those are couple relationships, not twin or adoption markers; twins belong to ChildBar. I'll rename the key to PROPERTY_STYLE and the values to MARRIED, LIVING_TOGETHER, COMMITTED and AFFAIR. I'll keep the numbers 0 through 3 exactly, because they are stored in documents and compared in getHeight, paint and the topDrop computation.

The worse smell is getPaintIndex returning PROPERTY_PAINT. That makes a property key double as a paint-layer index. It only works if the two numbers coincide, and ParentBar, ChildBar and Household all return a literal 4 there. I'll return Framework.PAINT_FAMILIES instead. In the same way getTableIndex's bare 3 becomes Framework.TABLE_FAMILY. The DEFAULT_PROPERTIES array of key/value pairs gets Framework.KEY_DRAW, KEY_EMPHASIZE, KEY_PENCOLOR and KEY_FAMILYSTYLE in place of 1, 2, 6 and 4.

I could instead add more private constants in each class, the way FamilyBar already does. That would keep the duplication: ParentBar tests key 3 and FamilyBar also reads ParentBar's key 3 when it walks parent bars. Each class would own a copy of a number that really belongs to the shared property table. Putting the keys, paint layers, tables, bars and pens in the client Framework gives one definition that all elements import. The style and value constants that only one element interprets can stay local.

The sibling classes need the same treatment so nothing is left half-converted. In ParentBar, the 1/2/6/3 defaults, the logical checks on keys 2 and 3, the element index 5, the bar index 3 and the setValue(3, 0) reset all change. In ChildBar, keys 5, 47 and 48 become CHILDSTYLE, CHILD_CULTURE and TWIN. The value 2 becomes CHILDSTYLE_SOLIDANDDOTTED or TWIN_IDENTICAL depending on the key, and getPen(1) becomes PEN_STANDARD. In Household, 0x33 becomes KEY_HOUSEHOLD, getPen(6) becomes PEN_SELECTION, and the element, bar, table and paint indices change likewise. In FamilyBar's parent-bar traversal, getValue(3) becomes getValue(Framework.KEY_PARENTSTYLE). Framework itself needs these constants, and other users of the same literals probably exist and still need a look.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a property, change a default, or put an element on the wrong paint layer or table. Every replacement must be value-identical. I also have to check that FamilyBar's own PROPERTY_STYLE stays the same number as KEY_FAMILYSTYLE in its defaults, so stored styles still load and paint the same way. PROPERTY_THICK stays 2 and is read as the bold flag, which is also what KEY_EMPHASIZE means elsewhere. A few comments still mention "property 3" and the "Triple or Adoption" drawings, and I may tidy those.

A test should pin down the numbers. It should assert that each Framework constant equals the old literal: PAINT_FAMILIES 4, TABLE_FAMILY 3, KEY_PARENTSTYLE 3, KEY_TWIN 48, KEY_HOUSEHOLD 0x33 and the rest. It should check that a freshly created element of each kind has the same default properties as before. It should also load a document with a family bar in each of the four styles and check that height, topDrop and the drawn segments are unchanged.